The home screen's banner pager callback has fallen out of step with the shared network and library code. The response callback interface, the payload helper and the dialog helper have renamed their methods, so this class no longer builds against them. It needs to use the current names while behaving exactly as before. Failed and successful banner requests must still release the pending request. The store-update warning and the status "04" logout notice must still be read from the response and shown to the user. Until this is fixed the app cannot be built.

Today the class implements ResponseCallback through onError and onResponse, and both call Api.finishRequest. On a response it reads the banners. If fields "0101", "0102" and "0103" are all non-null, it decodes them with helper.decode and calls AppUtil.showDialog. That dialog's button opens the store listing for the app's package. When the status is "04", it decodes "0101" and "0102" and shows a dialog with the OK string, which then starts MainActivity with the "logout" extra set to true. None of that logic is wrong. What broke is the set of names it relies on. The interface now declares onSuccess and onFailure. The AppUtil in the library package offers showAlert and no showDialog. The payload helper apparently names its method decrypt now.

I'll just move to the new names rather than keep the old ones alive with forwarding methods or an adapter. The sibling BannerListCallback makes the same onFailure/onSuccess switch, so both callbacks stay consistent and no shim is left to maintain. The bodies stay as they are: finishRequest on both paths, and requireActivity still drops responses that arrive after the fragment detaches.

One detail needs care. showAlert in AppUtil takes a trailing cancelable flag after the runnable. I still have to check that each call here passes one, and that the value matches how the old dialog behaved. Otherwise a user could dismiss the logout notice and skip the redirect. I should also confirm that decrypt still returns bytes, since the result is wrapped in new String.

Tests should pin four things. Failure calls finishRequest. A response with the three warning fields shows a dialog with the decrypted title, message and action. Status "04" ends in MainActivity with "logout" true. A response after detach does nothing visible.